Some names in this code mislead readers. In PolicyAdapter.getView, the view found by textView_is_removable sits in a local called idText, though it holds the removable/password-type value. LogcatCertThread also has a dead-weight constructor with an unused byte argument. Both should read plainly, with no change in behaviour.

In PolicyAdapter.getView I look up several TextViews from the row layout. The one bound to R.id.textView_is_removable is stored in idText, and its text is read into pwdType. Nothing about it is an id, so the name hides what the field means. I am renaming the local to removableText to match the view id. The renamed local is used only in the lookup and in the single read into pwdType, so both places change together. The string value is unchanged and the rest of the method keeps working as before.

Alongside this, LogcatCertThread has a private one-argument constructor and a package-level overload that takes a byte it never uses and just forwards. I am making the one-argument constructor package-visible and dropping the overload. CertInstallActivity then calls new LogcatCertThread(this). I should also grep for any other callers of the two-argument form. A test only needs to show that rows still render the same values and that certificate install still starts its thread.